Three problems in the quiz screens. The flag button never shows whether the current question is flagged. Finishing a flagged-questions review opens the result screen in a mode it does not handle the way a practice session is handled. The result screen's filter tabs do not show which tab is active when it opens. Users should see the flag state, get the practice-style result after a flagged review, and see the active tab highlighted.

Today TestActivity only enables and disables prev/next in its button-state update. Nothing sets the bt_flag image, so a flagged question looks the same as an unflagged one. When the test ends it passes mode straight through as the "Mode" extra, so a flagged review reaches TestResultActivity as mode 3. The existing test expects that value. Rather than teach the result screen about a new mode, I'll map MODE_FLAGGED to MODE_LEARN (2) when building the intent. A flagged review is really practice, and the result screen already has a practice layout for it. In the same update I'll set the star to btn_star_big_on or btn_star_big_off from currentQuestion.flagged, so it refreshes on every question change. I still need to check that the flag click handler runs that update so the icon changes right away. In TestResultActivity, calling filterItems(filter) filters the list but never selects a tab. I'll call tabWidget.setCurrentTab(filter) instead, which probably filters through the tab listener and also marks the tab selected.

The test should check that the star starts off and turns on after a click. After a flagged run it should check that the result intent carries Mode 2, that result_practice_layout is visible, and that QuizRepository.loadStats("*") has no entries. It should also check that the first tab is selected when the result screen opens.